Dialog text across the app is fetched through a helper called `getString3`. The name says nothing about what it does or why there is a "3", so anyone adding a popup has to dig into the helper before they can trust it. This covers the quit, load-failure, network, barcode permission, agreement and rooting popups, as well as dialogs in the web view, splash and barcode screens. All popup and dialog strings should be resolved through one clearly named, ordinary string lookup, used the same way everywhere. Every message and button label must stay exactly as it is today.

Today every static builder in `PopupHelper` fills its dialog with `AppUtil.getString3(R.string.…)`. That covers `showQuitDialog`, `showLoadFailedDialog`, `showNetworkDialog`, `showBarcodeScanPermissionDialog`, `showAgreeDoneDialog` and `showRootingDialog`. Each one builds an `EndPopupDialog` or a `MultiButtonDialog` and sets its texts from resource ids. The exception is `showBarcodeScanPermissionDialog`, whose content comes from its `content` parameter. Each then attaches a `ConfirmListener`. The only odd part is the helper's name. It is unclear why the lookup is numbered, and readers can't tell whether it behaves differently from a plain resource lookup. I want one obvious way to turn a string resource id into text, so I'm settling on `AppUtil.getString` for all of these calls.

The same pattern appears well outside this file. `WebViewActivity` uses it for the SNS login dialog, the cart message, the login alert and the permission dialog. There it also builds the location, camera and storage permission fragments into a `StringBuilder`. `SplashActivity` uses it for the inspection fallback message, the `key_inspection` comparison, the hash-error and network-failure texts, and the confirm button. `BarcodeScanActivity` uses it for its camera permission dialog. If I change only `PopupHelper`, the codebase ends up with two spellings of the same thing, which is worse than one odd name. So every call site moves over together, including the files beyond these.

I'm switching call sites rather than hiding the old name behind a forwarding wrapper or a deprecation note. A wrapper would leave the confusing name callable, and new code would keep picking it up by autocomplete. I also don't want to pass a `Context` and call `context.getString` directly in each builder. `PopupHelper` receives a context, but the splash and web view code would then mix styles, and the point is uniformity through the shared utility. Keeping the resource ids untouched means the change is purely in how the text is looked up.

The behavioural risk is whether `AppUtil.getString` resolves strings exactly as the current helper does. That covers which resources or locale it uses, and how it behaves if the app context isn't ready yet, for example early in `SplashActivity`. I still need to look at both implementations in `AppUtil` before I rely on that. The splash case matters most. There the looked-up `key_inspection` text is compared with `equalsIgnoreCase` against the first part of the server message split on `"<br /><br />"`. The inspection fallback is chosen only when `inspectionMessage` is null or empty. Any difference in the resolved string would silently change which branch runs. None of these calls pass format arguments, so I don't have to think about formatting overloads.

Once all callers are moved, I need to check whether anything still references the old helper. If nothing does, it can probably go, so it can't creep back in. That includes other modules or test code that may call it. The string resource names themselves, including misspellings like `dialog_quit_massage` and `popup_network_falied`, are out of scope. Renaming them would touch resource files and translations for no functional gain.

A test should pin down that each `PopupHelper` builder produces the same visible text as before. That is the header, title, content and left/right button text, matching the corresponding `R.string` values under the default locale. For the splash flow, a test should confirm two things. A server message whose first segment matches `key_inspection` (ignoring case) is still recognised as an inspection notice. An empty server notice still falls back to the bundled `inspection_message`.